The cookbook summary mapper still asks the appliance DAO for coffee makers through the old type-lookup method name. It should use the DAO's current lookup by appliance type, so the mapper builds again and keeps filling in the coffee maker's appliance id.

Right now `CookbookSummaryDataMapper` checks that `homeconnectDb` and its appliance DAO are non-null. It then calls `getAppliancesByType(ApplianceType.COFFEE_MAKER)` and takes the first entity from a non-empty list as the appliance id. The DAO's query for appliances by type is probably exposed as `findByType` now, so the old call no longer matches. Before switching, I still need to confirm that `findByType` takes an `ApplianceType` and returns `List<ApplianceEntity>`.

The fix is only to call `findByType` with the same argument. I'm leaving the null guards, the empty-list check and the first-entry choice as they are, so a missing database or an empty result still leaves the id null. I'm not adding a compatibility alias on the DAO, because renaming the caller is the smaller change. A test should pin down three cases: one stored coffee maker puts its id in the summary, no coffee makers leaves the id null, and a null database still maps with a null id.